Some videos in Continue Watching come back with an empty stream link instead of no link at all. Tapping one of them shows the video player error, even though the video could be fetched again through its own self link and played normally. A video with an empty stream link should act like one with no stream link: it should be fetched by its self link and then play, with no error shown. Separately, a player opened without any video should show its error message, and should show it again after the user taps Retry, not hang or crash.

In `VodVideoPlayerFragment`, when the view model holds a `Video`, the code asks `isPlayable()` on it. If that is true, it calls `startStreamPlayback` and returns on success. By the comment there, a false result from `startStreamPlayback` has already called `listener.onFailure`, and execution then falls through to the self-link fetch below. An empty stream link probably passes `isPlayable()`, since that check likely only looks for a non-null link. The empty link then fails inside `startStreamPlayback`, which reports the failure, and only afterwards does the fetch run. So the user sees the error message even when the fetch could succeed. Null and empty links take different paths when they should take the same one.

My fix is to base the decision on the link itself and treat null and empty the same way. If there is no usable stream href, go straight to the fetch and never try `startStreamPlayback`, so `onFailure` is not called early. I could instead make `startStreamPlayback` stop reporting failure, or change what `isPlayable()` means. But `isPlayable()` is probably used elsewhere, and the failure callback is correct when a real link is bad. Putting the check at the branch keeps the change local to this decision, and a short comment there explains why an empty link leads to the fetch.

There are edge cases. A non-empty link that still fails should behave as before: report the failure, then fall through. I also want to check how the path with no content model behaves, because a player opened with no video should show its error, and Retry should show it again rather than crash or sit blank. That path needs a look beyond this branch, and the Retry handler may need to re-enter the same error route.

For tests, I split the `play()` helper so the "launch, wait for Home, start first Continue Watching item" part can run on its own as `playFirstContinueWatching`. The first new test takes the stored continue-watching video and serializes it with `GsonProvider`. It replaces the server's `/videos/<id>/stream` URL with an empty string, stores the result back in the repository, and plays it. It asserts that content time passes 500 within 40000 ms and that the `error_video_player` text is not shown afterwards.

The second test launches Home and then starts `VodVideoPlayerPhoneActivity` with a bare intent. It waits until the error text appears, clicks `btn_base_error_retry`, and waits for the error text again. This covers both the missing-video error and its behaviour on retry.